WithdrawViewModelProvider, and similar providers, still refer to short package names (functions.Function0, lambdas.Lambda, parameters.ParametersHolder) instead of the real Kotlin and Koin types. Those names don't line up with the libraries the project builds against. The providers should compile and link against the standard Kotlin function and lambda types and Koin's parameter type.

Right now WithdrawViewModelProvider extends Lambda from a package named lambdas and implements Function0 from functions. Its constructor takes a ParametersHolder from parameters. The same kind of short-named references sit in the sibling lazy view-model classes and the Retrofit-backed providers. Those providers use ck, dk, ql, rl and sl. The classes need to agree with the actual Kotlin runtime and Koin API, so I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.parameter.DefinitionParameters. That's the name the Koin version we use gives its parameter type, as opposed to ParametersHolder.

The constructor's parameter type changes from ParametersHolder to DefinitionParameters. The body stays as it is: it still calls super(0) and stores the fragment and WithdrawFragment. According to the comment, parameters and ownerProducer are still dropped. Every caller that builds this provider needs checking, so that it passes DefinitionParameters. The imports for KoinExtensions, ClassReferences and ViewModelResolver stay unchanged, and they probably need a look to make sure they resolve as well. A build that compiles all these providers together is the real test.